Controllers still read per-device settings that earlier versions saved under the "controller-profile:" preference. Those leftovers can decide a device's port or settings today. A device should take player 1 until a port is saved for it in PlayerPorts, whatever old data remains.

Right now `profile` parses the JSON stored under "controller-profile:" plus the device key, and falls back to an empty object if that string is unreadable. `legacyPlayer` then takes "player" from that object, defaulting to 1. So anything an earlier version left in prefs still sets a device's starting port. Since ports are now meant to be saved in PlayerPorts, those stale values probably compete with the real ones.

I'll make `legacyPlayer` always return 1. `profile` will stop touching prefs and build a fresh object holding only "player", so callers that read that key keep the same shape. I could delete the stored entry instead, but keeping `profile` means callers don't change. Putting an int under a fixed key can't really throw, so I'll swallow the checked `JSONException` with a note saying so. Callers that read other keys from `profile` will now get nothing and still need a look. A test should save an old "controller-profile:" entry with a different player and check that the device still reports player 1.